The profile refresh click handler and its neighbours use vague or inconsistent names. A generic "set visibility" helper acts on a loosely named loader view, and the pin code field is spelled `pincode`. Readers should see from the names alone which progress indicator appears and which field holds the pin code, with one spelling used across the app.

Today the click listener clears `buyCoinButton`'s text and shows `fragment.loaderView` through `UiHelper.setVisibilityWithHandler`. That call returns a handler, and the rest of the work is posted on it 200 ms later. Neither name says that this is the coin progress indicator. The user's pin code sits in a field spelled `pincode`, while the code around it uses camel case. I want to rename only, with no change in behaviour. The helper name should say that it shows a progress view, the fragment field should name the coin progress, and the model field becomes `pinCode`. The empty, "null" and "0" checks that guard `ServiceDetailsFragment.savedPincode` keep their logic.

Every caller has to follow. That includes the registration task that fills `businessDetails.pinCode` and the search editor listener, whose shimmer helper gets a descriptive name too. I still need to check whether `pinCode` is filled from JSON by field name. If it is, the parser or its mapping must keep reading the same key. A test should pin down two things: the saved pin code is set only when the value is non-empty and not "0", and the delayed work still runs after the progress view appears.